The Robolectric tests drain the main looper with a verbose two-step idiom: get the main Looper, then call idle through its shadow. The dialog helper in DeltaDecoderTest should use the same direct main-looper idle call that the WebViewActivity test helpers are moving to. This keeps the suite consistent and drops an import it no longer needs.

In DeltaDecoderTest, the dialog helper builds an AlertDialog from the AlertParams held in DeltaDecoder.history, shows it, and then runs shadowOf(Looper.getMainLooper()).idle() so that pending layout and messages settle before the assertions. That works, but it pulls in android.os.Looper and Shadows.shadowOf only for that one line. The WebViewActivity test helpers, start and downloadToast, are switching to ShadowLooper.idleMainLooper(), and I want this file to read the same way.

The behaviour should stay the same. Both calls drain the main looper's queued tasks, so the dialog is laid out and the title, icon, custom title and list checks see the same state as before. Once the call is swapped, Looper and shadowOf are no longer used here, and I drop those imports in favour of ShadowLooper. No new test is needed. The existing dialog tests, such as dialogShowsTitleAndIconElseCustomTitleThenList, should still pass unchanged, and that confirms the swap is equivalent.